When a song starts playing, it is never added to the local play history playlist. Users expect the history playlist to list each song they have played, so every song that actually starts playback after a switch should be recorded there.

Right now `CutSongCoroutine`, once it has resolved the play path for a switch, calls `App.remoteRepository.onSongPlay(song)` and then decides between ytPlayer and the regular player. Nothing writes to the local database, so the history playlist stays empty. The simplest fix is to record the song right after `onSongPlay`. That spot is after the path is resolved and after the coroutine has confirmed the song is still current, so skipped or superseded switches probably don't reach it. To record it, I look up the playlist with `playlistDao().getByType(PlaylistType.HISTORY.name)` and pass it to the existing `addPlaylistSong` extension, with the third argument set to true.

I still need to check what that flag means. Probably it moves a song that is already present to the top rather than duplicating it. If the history playlist doesn't exist yet, the `?.let` quietly skips the write, so playback is not blocked. I also need to check that the DAO call is allowed on the current dispatcher. A test should confirm that playing a song adds it to history exactly once, and that a switch cancelled before playback adds nothing.